When a link, duplicate, move, unlink or delete action in the asset browser fails at the moment its transaction is ended, nobody is told. The exception from ending the transaction is caught and thrown away. The handler then carries on as if everything worked, and the user may even see the success message for an operation that was actually rolled back or never committed. These failures should be reported to the user as form errors specific to each operation, and no success message should be shown when they happen. Users should be able to trust the feedback the browser gives them.

Each action method in BrowseActionFormHandler ends the same way. In a finally-style block, if a TransactionManager exists, it calls td.end(rollback). That sits inside a try whose catch for TransactionDemarcationException is empty. This code appears nine times, once for each variant of link, duplicate, move, unlink and delete. If ending the demarcation fails, the exception disappears. Whatever success message was set earlier in the method stays set, and no form exception is recorded, so the JSP shows a success state for work that may not have been committed.

The root cause is simply the swallowed exception. The problem is not that the operation logic is wrong. It is that the last and decisive step, committing or rolling back the transaction, has its failure hidden. I want to report that failure the same way the handler already reports user-facing problems. That means clearing the success message with setSuccessMessage(null) and adding a DropletException built from a localized message through AssetManagerResources.format(key, pRequest). I also pass the original exception as the cause, so the underlying reason is kept for anyone debugging.

I considered only logging the exception. That would help operators but would still show the user a false success, which is the real complaint. Rethrowing from the finally block is another option, but it would override any exception already in flight from the main body and would change the handler's contract with the servlet pipeline. Adding a form exception fits how GenericFormHandler error handling is normally used, and it does not disturb the existing flow or the rollback flag logic. I use a separate resource key for each operation family: bafh.link.error, bafh.duplicate.error, bafh.move.error, bafh.unlink.error and bafh.delete.error. That way the message tells the user which action failed. Both variants of each operation except delete, which appears once, share one key.

There is an edge case. If the main body has already added a form exception and set rollback, a failing end() adds a second error. That is acceptable, and arguably useful. Clearing the success message there is harmless because it probably was not set on that path anyway. When tm is null, nothing changes. The resource keys probably need to be added to the AssetManagerResources bundle, or format may return a raw key or fail. That bundle still needs a look, and the other locale files should get entries too.

A test should drive each handler method with a transaction manager whose end throws TransactionDemarcationException. After the call, the success message should be null, and getFormExceptions should hold a DropletException whose message comes from the expected key and whose cause is the original exception. A second case, where end succeeds, should confirm that the success message survives and that no extra form exception appears.